A progress bar's look is set through a dispatching action that reads its styled attributes from a TypedArray, but that action is parked among the kinds that are left out of the build. The bar therefore cannot take its circle, icon, stroke, background and text settings from XML. I want the action to be built again and to behave as it did before. Missing attributes must fall back to sensible defaults, an absent drawable must leave the icon or background empty, and missing text must become an empty string. Screens using the bar can then be restored.

DispatchingFunction now switches on its kind and handles the kinds the project builds, such as 23 for the ticket screen's message. Kind 22 lives only in DispatchingFunctionLeftOut, where its body is kept verbatim but not compiled. The reason is that PriravikProgressBar has nothing for it to write to: no circleSize, icon, strokeWidth, text and so on. A DispatchingFunction built with kind 22 probably falls through to whatever the dispatcher does with unknown kinds. That still needs a look, but nothing reads the bar's attributes today.

I will give PriravikProgressBar plain properties for every value the action sets, with sizes in pixels, and move the kind-22 branch into DispatchingFunction unchanged. Adding real drawing logic or custom setters to the bar would go beyond restoring the action, so I am not doing that. The backgroundDrawable property needs a JVM name on its setter, because View already has setBackgroundDrawable. For the branch itself, DispatchingFunction needs imports for TypedArray and PriravikProgressBar, plus Math and DisplayUtils under the aliases FloatRounding and DisplayUnits that the body already uses. In the left-out file, kind 22 comes out and the header comment records that it is back.

The branch has edge cases I want to keep exactly. The circle size default is 60 dp converted to pixels for this context. The other dimension defaults passed to getDimension are returned as they are, so 7, 18, 8 and 16 are pixels, not dp. Every dimension is rounded to an int. iconSize is 60% of circleSize, so it must be set after circleSize or it is computed from the old value. A missing drawable attribute gives resource id 0. getDrawable then throws, and runCatching turns that into null, for both the icon and the background. getString returns null for absent text, and that is replaced with "" so text is never null. The circle colour defaults to opaque black, and the icon tint and text colour default to opaque white. The stroke colour defaults to 0. The branch returns Unit.

A test should build the bar from a TypedArray with no attributes set and check each default. It should expect circleSize equal to dpToPxInt(60) and iconSize equal to round(circleSize × 0.6). It should expect null icon and background, empty text, a stroke width of 7, a text size of 18, a text padding of 8 and a text margin of 16. A second case with explicit attributes should confirm the indices: for example, a circle of 100 px gives an icon of 60 px, and the given text and colours come through unchanged.